The static provide methods in the OpenApiModule factories each store the module's result in a local variable, null-check it, and then return the variable. That is three lines of boilerplate in every factory. Each method should return the checked value in one expression, keeping the same null-check behaviour, so the factories are shorter and consistent.

Right now providePortalApiSchedulingServiceApi calls OpenApiModule.INSTANCE.providePortalApiSchedulingServiceApi(suspendingProvider) and stores the result in a local apiProvider. It passes that to Preconditions.checkNotNullFromProvides and then returns the local. The check's return value is ignored, so the local exists only to carry the value past the check. Since checkNotNullFromProvides takes the value and probably hands it back unchanged, I can wrap the module call in it and return the result directly. The method signature, the SuspendingProvider<PortalApiSchedulingServiceApi> return type and the failure on null all stay as they are.

This is not a one-off. The same three-line pattern is in every OpenApiModule factory: NutritionLabel, the Alert, Account, AccountV2, Address, Billing, GenesysChat, AccountPlans, Notification, OttStreaming, CommsPreferences and DeviceManagement ones, and probably more. They should all move to the same single-return form. A test only needs to check that each provide method still returns the module's instance and still throws when the module yields null.